The schedule screen reads its stored values (user id, key code, auth token, the cached schedule, the degree description and the notifications flag) through a clumsy call style. It routes through a separate preferences helper that takes the key holder's companion as an argument, and it spells out `.Companion` on the petition-type and weekday lookups. Other screens are moving to a single way of resolving and reading encrypted preference keys. The schedule screen should read the same values under the same keys, in that shared style, so every screen stores and finds keys alike.

Today `ScheduleFragment` gets every stored string through `SharedPreferencesHelper.readString`, passing `SharedEncryptedKeys.Companion` as the first argument, then the key, the `preferences` instance and an empty-string default. `loadSchedule` builds `ScheduleParams` from USER_ID, KEYCD and AUTHTOKEN. It also calls `ObritraPetitionType.Companion.getCode(ObritraPetitionType.SCHEDULE)`. `notifyEvent` parses SCHUOBJ with Gson into a list of `ScheduleEntry`. The view setup reads DESCCD for the degree footer and restores the toggle from `preferences.getBoolean(SharedEncryptedKeys.Companion.getStorageKey(SharedEncryptedKeys.ACTNOTIFS), false)`. The weekday filter compares `scheduleEntry.day` against `ObritraWeekDays.Companion.toNumber(...)` for each day.

The trouble is drift in how keys are named and read. The codice click listener reads STOBJ through `getKeyName`. The result handler writes it through `getKey`. Both are being moved to `getStorageKey`, and the result handler drops its `app.remoteconfig.readString` import. This screen should follow the same route: read through `SharedEncryptedKeys.readString(key, preferences, default)` and resolve the notifications key with `SharedEncryptedKeys.getStorageKey`. The helper indirection with the companion passed as an argument is awkward. Writing `.Companion` explicitly is redundant in Kotlin, since companion members are reachable on the class name. Dropping it from `ObritraPetitionType.getCode` and `ObritraWeekDays.toNumber` changes nothing at runtime. It just removes noise and matches the other calls.

I could keep `SharedPreferencesHelper.readString` and only tidy the `.Companion` spellings. That would leave this screen on a different entry point from the one the codice code is converging on. If key resolution inside that helper ever diverged from `getStorageKey`, values written by one path would be missed by the other. I would rather have a single reading path. I am not changing what each read does: the same keys, the same `preferences` object and the same `""` defaults. I still need to check that `SharedEncryptedKeys.readString` really resolves keys the same way the old helper did. Otherwise an already-logged-in user would suddenly read empty strings.

Edge cases stay as they are as long as the defaults hold. A missing SCHUOBJ yields `""`, Gson gives null, and the existing `null != scheduleEntries` check skips the agenda build. A missing ACTNOTIFS stays `false`, and the toggle is still set before `NotificationToggleListener` is attached, so restoring it does not fire the listener. An empty DESCCD still gives an empty footer through `toTitleCase`. `userDao.getPrimarySource()!!` still throws without a primary user. That part is untouched.

Beyond this file, the other users of `SharedPreferencesHelper.readString` and of `.Companion`-style calls on these key and enum holders probably need the same treatment. The codice Java listener still goes through `SharedEncryptedKeys.Companion.getStorageKey`, which is fine from Java. I also need `readString` to be reachable on `SharedEncryptedKeys` itself. How it is declared, as a companion member or an extension, needs a look so the call compiles here without a stray import.

A test should write USER_ID, KEYCD, AUTHTOKEN, DESCCD, SCHUOBJ and ACTNOTIFS under `getStorageKey` names, then confirm three things. The `ScheduleParams` passed to `viewModel.schedule` carry exactly those values plus the schedule petition code. The footer shows the degree. The toggle reflects the flag. A second case with nothing stored should confirm empty strings, an unchecked toggle and no crash in `notifyEvent`. A check that each weekday still maps to the same `toNumber` value would guard the filter.